Looking up the options that belong to a set of project variables goes through a different query runner than the variable and record lookups. That runner is now being dropped, so the option lookup needs a home. It should still bind every variable id and return the same option rows, with colour, name, order, hidden flag and owning variable. Screens that list a variable's choices depend on it.

SqlQueryRunner is the shared runner for the DAO queries whose SQL has one placeholder per id. It binds the ids in order through queryAll. Today it picks its row reader with a single test: kind 14 reads variables and everything else reads records. ProjectOptionRepository.queryByVariableTypes still builds a QueryCallable with kind 2. If I point that call at SqlQueryRunner unchanged, option rows fall into the record branch and get mapped with the wrong columns. So the runner needs its own option branch, and a `when` on kind reads better than nesting another if. Kind 2 maps to an option reader, 14 stays on variables, and the rest stay on records.

The option reader has to match the repository's SELECT column for column: id, createdAt, lastUpdated, color, name, `order`, isHidden and variableTypeId. It reuses the uuidAt and instantAt helpers. Color is stored as hex text, so I parse it with EnumCodeLookup.parseHexLong. Order and isHidden come back as longs, so order becomes an Int and isHidden is true when nonzero. The repository's constructor call switches to SqlQueryRunner, and I update the header comment to list kind 2. A test should run queryByVariableTypes with a few ids and check that deleted rows are excluded. It should confirm the hex colour and hidden flag decode correctly, and that kinds 14 and 18 still come back as variables and records.